The test comments point to internal tracking labels such as "J18" in the class Javadoc and "Slip 9" in an inline note. These mean nothing to someone reading the code. The comments should describe only what each test covers, so the suite reads on its own.

The Javadoc of MoreActivityTest opens with "J18:" before it describes what the class covers: the about and user terms pages, calling the service, and the version check with its update offer. The inline note before the tel: link assertion opens with "Slip 9:". These labels refer to some outside list that a reader of the test has no way to look up. The same prefixes ("J9", "J8", "J17", "Slip 1 of issue 9", "Slip 2", "Slip 10 of issue 9") appear in the sibling tests, so I am cleaning them all up together and not just this file.

The fix is to drop each prefix and keep the sentence after it, capitalising its first word. I am not rewriting the descriptions, because they already say what is being checked. Only comments change. The assertions stay the same, including the WebView URL check and the ACTION_DIAL intent for "tel:4000000000", so the tests should behave exactly as before. I still need to search the rest of the test tree for any other remaining labels.